DebugOverlayMediator builds DebugOverlayData with bare positional arguments: a nullable text, then two booleans. At the call sites it is hard to tell which flag means enabled and which means opened, and the two could be swapped without notice. The calls should say plainly what each argument means.

Right now DebugOverlayMediator creates DebugOverlayData in three places. In each it passes a nullable text, then a literal true or false for isEnabled, then expanded for isOpened, all by position. There is the first value when isActive, the postValue inside the coroutine launched on scope for each statsLiveData sample, and the inactive branch. Because the two booleans sit next to each other, a reader has to open the data class to know which is which. A swap would still compile and would quietly break the overlay state. Adding new types or wrapper enums would be heavier than this needs.

Named arguments (text, isEnabled, isOpened) fix this at each call without touching DebugOverlayData or how things run. The emitted values stay the same, so the current tests should keep passing. What they should pin down is isEnabled true with null text on the first emit, mapped text after a sample, and isEnabled false when inactive.